The dp-to-pixel conversion still comes from the pull-to-refresh helper package, and different screens call different helpers for the same job. Such sizing belongs to one general screen utility. Keyboard and emoji panel sizing should stop depending on pull-to-refresh code.

UPInputLayout reads the saved keyboard height from SharedPrefsUtil under "kbHeight" and casts it to Integer. Before any keyboard has been measured, it falls back to 277dp, converted with DensityUtils.dp2px from the sdk's pulltorefresh util package. That value then goes to emoJiLayout.setHeight. The only problem is where the conversion lives. It depends on a pull-to-refresh helper for an unrelated layout concern, and other screens, such as MarketStockHandicapFragment with DisplayUtils.dpToPx, use yet another helper. I am switching the import to com.velrodor.base.util.ScreenUtils and calling ScreenUtils.dp2px with the same 277.0F.

The default must stay an int. Otherwise a fresh install, with no stored value, would return an object that fails the Integer cast. I have to confirm that ScreenUtils.dp2px exists with a float parameter and returns int, and that its rounding matches DensityUtils. If the rounding differs, the default could move by a pixel. Stored heights are unaffected. The other callers of the old helpers need the same switch. A test should check that with no stored value the height equals 277dp in pixels, and that a stored value is used as is.